The practice-finished bottom sheet still calls the old bottom-sheet component, with its old parameter names. That component is being retired in favour of the shared one that other sheets now use. This screen should move over too, so the app has one bottom-sheet API and nothing keeps the old one alive.

Right now PracticeFinishedBottomSheetFragment imports CustomBottomSheet from the widgets package. It passes the title icon as image and wires logViewed and handleClosed through onViewed and onClosed. Other sheets, such as the refund, billing-recovery and streak sheets, are moving to app.ui.tables.CustomBottomSheet. That component takes header, title, subtitle, primaryAction, onShown and onDismiss. Once the old widget is dropped this fragment will no longer compile, so it has to switch.

I'm keeping the change a straight rename: image becomes header, onViewed becomes onShown, and onClosed becomes onDismiss. I keep titleIconSheet from widgets, because only the sheet component moves. title, subtitle and the primaryAction pair stay the same. I still need to check that the new onShown fires once per display the way onViewed did, so the analytics are not doubled. I also need to check that onDismiss covers the same close paths, both swipe and back. A quick UI test should confirm logViewed fires on show and handleClosed fires on dismiss.